In the NFT collection alert flow, if the alert data finishes loading while the app is in the background, the form never appears. The user comes back to a screen stuck on the loader. Whatever the timing, the form should show once the user returns.

Right now showForm returns early when the fragment isn't added, and also when parentFragmentManager.isStateSaved is true. The second check avoids committing a fragment transaction after state is saved, but the model is simply thrown away. A load that completes while the activity is stopped leaves the user on the progress/message view with nothing to retry. Committing with allowing-state-loss instead would risk the replacement being dropped on process restore. I'll keep the guard but remember the CreateOrEditAlertModel in a field and replay it from onResume, when the state is no longer saved.

The not-added case still discards the model, which is fine since the fragment is gone. After a successful show the field is cleared, so onResume won't push the form twice. The field isn't saved in the bundle, so a process death loses it. That's probably acceptable because the load would rerun. A test should background the activity, deliver the model, resume, and check that NFTPriceAlertFragment is in the container exactly once.